Standing orders still hold their source and target as the old deposit type. The other payment records (incoming events, periodics, chequebooks, cheques) and the deposit screen have moved to the shared account type. A standing order also still builds from the old auto-transfer DTO class. As a result, this record no longer fits the repository and the callers around it. Standing orders should store and expose their source and target as accounts and build from the current transfer DTO. Loading from the database and creating from server data should behave as they do today.

StandingOrder has two ways to be built. The cursor constructor reads the source deposit by "sourceid" through depositRepository.findById and casts the result to Deposit. It reads the target the same way, except that a "targetid" of -1 becomes null without a lookup. The DTO constructor takes an AutoTransferDto. If findDeposit returns null for the source deposit number, it inserts a new server-origin Deposit with an empty second argument. Otherwise it uses what findDeposit returns. Both getSource and getTarget return Deposit. IncomingEvent, Periodic, Chequebook and Cheque now cast repository results to Account and hold Account fields. StandingOrder is left as the odd one out, and its Deposit-typed fields and getters won't line up with them.

I'll switch the source and target fields, both casts, and both getters to Account. I'll keep the -1 check for the target exactly as it is. For the unknown-source branch I'll use Account.createNamed with the deposit number, "" and ProfileOrigin.Server. IncomingEvent already uses createNamed for the three-argument form and create for the two-argument one. Keeping the empty name here matches the current behaviour. I'm not adding a conversion layer back to Deposit, because every neighbouring record dropped that type outright. A wrapper would only keep two account notions alive.

The DTO parameter becomes the transfer DTO from com.ixnolin.banking.dto, which is currently named c. Why it has that name is unclear to me. I still need to confirm that it exposes getSourceDepositNumber and the other getters the constructor calls. The Javadoc @param still links AutoTransferDto, and that link needs a look once the old import is gone. findDeposit's return is assigned straight to the field, so it probably already returns Account; I need to verify that. Callers of getSource and getTarget, including StandingOrderDetailCallback, which sets the target later through the package-private field, must accept Account.

A test should check three things. First, a cursor row with targetid -1 gives a null target, and a valid id resolves to the Account from the repository. Second, building from the DTO with an unknown source number inserts one server-origin account with an empty name and uses it as the source. Third, a known number reuses the existing account without inserting a new one.